Opening a menu video full screen does not work. The base video layout that the full-screen page and the video snippets inflate has no data binding registered, so the page cannot build its video view. The binding class for that layout exists but does not compile against the current view model and app communicator. Its error and retry texts and its thumbnail colour fallback also have nothing real to read. The goal is for the full-screen video page, started with a video, to show its video fragment with a real view, with the error state and its texts wired up.

The binding mapper has the layout_video_base entries commented out, both in the layout id table and in the tag lookup, so LayoutVideoBaseBinding2 is never returned. I can't just uncomment them, because the binding won't compile. In executeBindings it reads baseVideoVM.videoData, errorVisibility, loaderVisibility and thumbnailVisibility as if they were public fields, and it calls getPlaceholderScaleType. On CacheStore.appCommunicator it calls getColor, getErrorMessage and getRetryButtonText. For text, constraints and the ratio it uses helpers with unclear names: b3.l.q.c.b, b3.g.b.a with single-letter methods, and a field B on ConstraintLayout.LayoutParams.

I'll point each of those at what actually exists. The video data comes from getVideoData(). The loader comes from getLoadingVisibility(), since BaseVideoVM exposes loadingVisibility. Setting text goes through TextViewBindingAdapter.setText. The fullscreen pinning becomes a ConstraintSet clone, connect, applyTo sequence, and the aspect ratio goes into dimensionRatio. I'd rather use those public androidx calls than keep wrappers whose behaviour I can't read at a glance. The code after each block stays as it is, including constraintLayout.setConstraintSet(null).

BaseVideoVM has no error visibility today, and the title, retry button and error background all hang off it. I'll add an errorVisibility var defaulting to View.GONE. VideoAllControlsType1VM.setErrorVisible will set it to VISIBLE or GONE alongside showLoading, so the error views follow the same call that already drives the loader. I still need to check whether that assignment fires a property-change notification that sets the 0x1201 dirty bit, or whether the error views only update on a full rebind. The thumbnail rule stays as it is: the thumbnail is hidden (8) whenever the error is not GONE. Otherwise it takes a visibility from the VM. The VM has no thumbnail visibility, so I'll use getProgressVisibility() and check that this is really what should gate the thumbnail. The same goes for the placeholder scale type, which will reuse getThumbnailScaleType().

On the communicator side, AppUiHelper already has getGenericErrorText and getRetryText, but they aren't on the interface. I'll declare them on AppCommunicator and mark them override. I'll add getDimension as well, implemented through ResourceUtils.getDimension, since the video views probably need it. The background colour call moves to resolveColor. Whether that method exists on AppCommunicator still needs a look before this compiles.

The edge cases stay as they are now. With a null view model, every value falls back to its zero or null default. With no communicator, the error and retry texts are null and the background colour is -1, i.e. opaque white, unless the data carries its own thumbnail colour. A null aspect ratio, or a parent that isn't a ConstraintLayout, leaves the existing ratio alone. The fullscreen pin applies only when the parent is a ConstraintLayout. The stroke lookup still casts the view model to VideoAllControlsType1VM. That is worth checking for the other view model types that bind this layout.

The test should drive the real path a menu video takes. It builds a VideoSelectiveControlsType1Data with a url, calls FullScreenVideoPlayer0Activity.IntentLauncher.start from a host activity, and asserts the started intent targets that activity. It then builds the activity from the intent under Robolectric, idles the main looper, and asserts that the fragment tagged "fragment_tag" has a non-null view. WorkManager has to be set up on a synchronous executor first, as in the launcher test, because nothing starts it under Robolectric.